The open-external-browser dialog points at a singletons holder, OpenExternalBrowserDialogSingletons, for its button labels, title and text. The holder the project has is OpenExternalBrowserSingletons, so the dialog doesn't build. The dialog should compile and show the same labels and text as before.

Both composables in OpenExternalBrowserDialogKt read their content from a singletons object. The row that lays out the No and Yes buttons takes the No label from it via getNoButtonLabel. The dialog body takes the title and text slots from it. Both places name OpenExternalBrowserDialogSingletons.INSTANCE. The class that holds these lambdas is OpenExternalBrowserSingletons. Until now it only exposed getLambda1 through getLambda4. It is gaining named getters that return the same fields: getNoButtonLabel, getYesButtonLabel, getDialogTitle and getDialogText. So the fix is to point both references at OpenExternalBrowserSingletons.INSTANCE.

I keep the call sites as they are and don't switch them to getLambdaN. The named getters say which slot each lambda fills, and they return the same fields, so nothing changes at runtime. The $changed masks stay untouched, including 27696 for the dialog slots and 3072 for the secondary button, so recomposition behaves the same. I should still search for any other file that names the old class. A test should render the dialog and check the No and Yes labels, the title and the text. It should also check that the callbacks fire from the right buttons.